SessionInitializer reaches the application context through base.AppContextHolder. Elsewhere in the app the same job goes through several differently packaged AppContextHolder classes, so there is no single source of truth for the app context. The app is consolidating on com.cyvonex.study.utils.ApplicationHelper as that single entry point. The session code should take its context from ApplicationHelper like the rest of the app, so token and parentId persistence and header setup do not depend on a separate holder. Session behaviour itself should not change.

SessionInitializer gets its Context from base.AppContextHolder.getAppContext() in three places. The first is the session setup, where it feeds UserInfoManager.getInstance on the tablet path and writes "parentId" and "token" through PrefsUtils. The second is initCommonHeaders, which passes it to CommonHeaderBuilder.getCommonHeaders. The third is clearSession, which blanks both prefs. The same kind of holder lives under several packages across the app (x2, appcontext, common, base). BaseApplication already initializes ApplicationHelper, and the other classes are moving to ApplicationHelper. If this file keeps its own holder, session storage could be written against a context that is initialized separately from everything else.

The fix is to import com.cyvonex.study.utils.ApplicationHelper in place of base.AppContextHolder and call ApplicationHelper.getAppContext() at each site. One option is to cache the context in a static field, but I am not taking it. A per-call lookup matches the current structure and avoids trouble if this class is touched before the application is initialized. I also need to check that getAppContext exists on ApplicationHelper, because other callers use getContext() and getApplication(). I am not touching base.PrefsUtils, since only the holder is being replaced. The control flow stays exactly as it is. That includes the DeviceTypeUtil.isTabletCached() branch between UserInfoManager and KidsManager, the empty-token fallback, the Authorization header, and the clearSession removal of "Authorization" from the map that NetworkConfigHolder.getHeaders() returns.

Other classes change alongside this one, and some files that still reference a leftover holder probably need a look. Once every caller has moved, the base.AppContextHolder class can probably go. A test should check that setting up a session writes the expected token and parentId into prefs through ApplicationHelper's context, and that Authorization ends up in the NetworkConfigHolder headers. It should also check that clearSession empties both prefs and drops the Authorization header. Both of these must hold with ApplicationHelper initialized the way BaseApplication does it.